The main-thread coroutine dispatcher in MainHandler is typed with unclear names, d_2 and e_2 from app.mainthread, instead of the standard kotlinx coroutines Android handler dispatcher. Callers can't use it as an ordinary HandlerDispatcher. It should expose the library's dispatcher type backed by the main-looper handler.

Right now MainHandler.mainDispatcher is declared as a nullable e_2. It is built by wrapping createMainHandler(Looper.getMainLooper(), true) in d_2, inside runCatching. Any failure in that reflective setup yields null instead of breaking class initialisation. The types d_2 and e_2 have unclear names and seem to re-implement what kotlinx.coroutines.android already provides. Other parts of the project are moving from similar names to real library types, such as Fragment replacing q_2. I want to express the same intent through the public API: keep the handler and call asCoroutineDispatcher() on it, with the property typed as HandlerDispatcher?.

I keep the runCatching/getOrNull wrapper so a failure in createMainHandler still leaves null rather than throwing from the companion initialiser. The async flag passed to createMainHandler stays true. Any code that refers to e_2 or d_2 elsewhere still needs a look, because it probably has to switch to HandlerDispatcher too. A test should check two things. First, when setup succeeds, mainDispatcher is non-null and dispatches onto the main looper. Second, a failure in createMainHandler produces null, not an initialisation error.